When the download service goes away while the downloads page is open, and the page is then closed, the page keeps its service binding. If the service comes back later, the closed page still gets the new connection and may act on views and state that no longer exist. Closing the page should always release the binding, and a later reconnection should leave it alone.

VideoFragment holds a ServiceConnection in serviceConnector. It probably drops its service reference in onServiceDisconnected and then decides whether to unbind on close from that reference. So a page closed after a disconnect never calls unbindService. The connection stays registered, and a later onServiceConnected reaches a fragment that is already gone. That callback most likely touches the adapter, views or context and fails. The fix is to tie the unbind decision to whether the page called bindService, not to whether a service is attached right now. Closing then always unbinds once. The connection should also ignore any onServiceConnected that arrives after the page is closed. I would rather guard this way than clear the connector field, because the system may still call back through the same object. I still need to check the other places that read the service reference, so that unbinding is not done twice when the service was never lost.

The test should cover the exact order. It opens page 0 as a VideoFragment and takes its connection by reflection. It calls onServiceDisconnected, then removes the fragment with commitNow. It asserts that the application's unbound connections include this connection. Then it calls onServiceConnected with a fresh binder and idles the main looper, expecting nothing to throw.